Camera clients leak SDK sessions and AV channels. Pausing a connected client (zhanting) leaves its session and AV channel open. One-shot checks such as checkIsOnline and getwifi leave sessions open when the camera refuses the password or the connection fails. Wifi lists longer than 200 bytes are cut off. A schedule reply that arrives while no settings screen is open breaks the client. These handles should be released, and the client should keep answering.

In zhanting the client sets m_videoIndex and m_sid to -1 before it calls avClientStop and IOTC_Session_Close. Those calls therefore receive -1 and release nothing. The fix is to clear the fields only after the calls. Several connect-failure paths call IOTC_Session_Close with the negative sid or ret. They should close the tmpSID or m_sid_lj that was obtained from IOTC_Get_SessionID. When avClientStart fails in checkIsOnline or getwifi, for example on a wrong password, the session stays open. In getwifi, avClientStop runs only on success. I will stop the AV channel and close the session on every outcome. The wifi reply buffer is 200 bytes, so I am enlarging it to 1000. The record-type 158 branch dereferences parent_camsetting, so it should be guarded with a null check.

The tests should check several things. After zhanting, IOTC_Session_Check on the old sid fails, and avSendIOCtrl on the old AV index fails. A refused checkIsOnline returns -1 and leaves no sessions open. A ten-network wifi list reads whole, and a bad password returns -2, in both cases with no sessions left open. The SD state keeps updating after a schedule reply when no settings screen is open.